DESFire file data longer than 255 bytes cannot make it through the encoder protocol intact. The length in front of a data block is a single byte, so anything larger no longer fits and the round trip corrupts it. Real badges can hold files bigger than that, so writing and reading back a badge with such a file has to work. The data must come back exactly as it was written, and short answers such as the reply to the open-dialog request must still be reported correctly.

Today the length of a data block in a frame is written as one byte. The open-dialog answer shows this: status "00", then "06", then the six bytes of "fv1324". The DesFire test only ever stores small files, for example "0102030405" in file 1 of application "F12". Because of that the limit never shows up in tests. A file of 300 bytes cannot have its size written in that one byte, so on either the encode or the decode side the count probably wraps or gets cut off and the data is misframed.

I want to widen the count to two bytes everywhere lengths are written and parsed, and not split large files over several frames. Splitting would mean extra sequencing logic on both ends, while a wider count keeps one request and one answer per file. The downside is that every answer's layout changes, including unrelated ones. The open-dialog expectation in EncoderManagerTest therefore becomes "00" + "0006" + the hex of "fv1324". The pty-side simulator and any frame builders or parsers in other files probably need the same treatment, and I still need to check each place that reads the length. The byte order of the two-byte count must be the same on both sides; "0006" suggests high byte first. Values worth thinking through are 0, 255 and 256, and anything above 65535 would still overflow.

In DesfireTest I make file 1 of "F12" hold 300 bytes, built by repeating "0102030405" sixty times. The full badge read must then return that exact string, while the other checks stay as they are: the keys, file 2's key "b2", and the empty application 010203. This pins down the round trip past the old limit, and the open-dialog test pins down the new width of the count.